The dictation panel's constructor parameters have misleading names. The header height is called `price`, the close callback is `actionOnContent`, and the paste callback is `actions`. Anyone wiring up or reading the panel has to guess what each one does. They should be renamed after their purpose, matching the clipboard panel's naming, with no change in behaviour.

Today DictationPanel takes `price: Int`, which is used only as the height passed to LayoutParams for the header. The class doc even has to explain this. `actionOnContent` is handed to KeyChordFactory.makeHeader as the header's action, which is probably its close button. The public property `actions` is invoked with item.text when a row is tapped, which pastes it. None of these names say what the value does. The clipboard panel already uses `onClose` and is moving to `onPaste`, `onPasteScreenshot` and `onOpenApp` in the same effort, so I'll use `headerHeight`, `onClose` and `onPaste` here. That keeps the two panels consistent. It's better than adding comments to explain the bad names, and it keeps the values where they are rather than moving them somewhere else.

This is a pure rename, and behaviour stays the same. The header still gets null for its secondary label and action, and row taps still give haptic feedback before pasting. Because `onPaste` is a public `val`, anything outside the class that reads `actions` breaks. So callers and any named arguments need to be checked. The doc comment needs to be updated too. A test can check that tapping a row calls `onPaste` with the item's text and that the header's height equals `headerHeight`.